The protoc download is fixed to the GitHub releases address, so anyone behind a mirror or proxy cannot redirect it, and tests cannot point it at a local server. Also, extra Go packages configured in the grpc block are run as bare strings rather than installed with `go get -u`. Both should work as configured.

Right now `GrpcDownloadTask` builds the protoc archive URL from a hardcoded `protoReleaseUrl` string. The `grpc` extension already carries `protocVersion` and the directories, so the natural fix is a `protoReleaseUrl` property on `GrpcPluginExtension`. It defaults to the current GitHub address, and the task reads it from `extension`. Existing builds keep downloading from the same place, and a build script can override the base URL. An environment variable or system property would be the other way, but it would not match how the rest of the plugin is configured. The field is read when the task is constructed, so I need to check that it still sees a value the user sets in the `grpc` block. A test that applies the plugin through a build script exercises exactly that timing.

Second, `goExtraPackages` is appended to the command list as-is. Each entry is a package path, so the task ends up trying to execute something like "example.com/extra" as a command. I'll map each entry to `$go get -u $pkg` so it matches the built-in tool installs.

Tests should run a local HTTP server and check the requested path under the configured base. They should also check that every go call starts with `get -u` and that the extra package comes last. A third test should confirm that an existing protoc skips both the download and the go step.